The hand-written binding classes for screens such as the product card item call data-binding lifecycle methods through short, unreadable names like a1, f1, Y0, V0, d1 and j1, plus a helper k_2.c1. These names don't line up with the data-binding library's own API. The bindings should use the standard library entry points and signatures, so they compile against the real library and stay readable and maintainable.

Right now ProductCardItemBinding builds its view array through androidx.databinding.k_2.c1(root, 6, null, viewIdMap), and 6 is one above the highest slot. It overrides a1 to set mDirtyFlags to 1L and then calls f1 outside the lock. Y0 reports whether flags are nonzero, V0 clears them, d1 always returns false, and j1 always returns true. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. So I am renaming them to the library names and not adding a local adapter layer, which would only keep the unclear names around. The signatures need care. The library's onFieldChange takes (int, Object, int), not (int, int, Object), and setVariable takes an Object, not BaseViewModel. mapBindings also takes a leading DataBindingComponent argument, which I pass as null. The bodies and return values stay exactly as they are.

The same renaming applies to PlanPriceItemBinding, PhoneNumberPageBinding, ProductOptionBinding, SubscribePageBinding and RedeemCodeBinding, whose import also moves to ViewDataBinding and whose id references move to R.id. The base classes these bindings extend probably need a look to confirm they now declare the library methods. A test should inflate a card, check that getTag(R.id.dataBinding) returns the binding, check that hasPendingBindings is true after construction, and check that it becomes false after executeBindings.